Views looked up by ID across the app (the image pager, the welcome and puzzle dialogs, the popup windows, the base toolbar) are still cast explicitly to their widget types. These casts are redundant noise that lint flags. Remove them so the lookup code is cleaner and consistent everywhere.

In ImagePagerActivity, after clamping the start index, onCreate looks up the ViewPager and the indicator TextView with findViewById and wraps each call in a cast to ViewPager or TextView. The same pattern appears in BaseActivity.initToolBar, WelcomeDialog, BlockPuzzleDialog, DialogPopwindow and WelcomeDialogPopwindow. findViewById is generic over the returned view type, so the target type is inferred from the assignment and the cast adds nothing. The project probably compiles against an SDK where that holds, since some lookups, such as rootRv and leftView, already go without a cast.

I only drop the casts where the result is assigned to a typed variable or field. Where the call result is used inline, as in DialogPopwindow's content_tv setText chain, there is no assignment target to infer from, so that cast stays. Behaviour should not change: a wrong view type still fails at runtime, just at the implicit cast. A build and a quick launch of each screen should be enough to check this.